Messages sent through the topic helper get correlation IDs that can repeat when two sends happen in the same millisecond. The queue helper already avoids this. Both helpers should hand out unique correlation IDs, so replies and messages can't be confused.

Right now each helper has its own private getCorrId. The queue helper's version takes the current millisecond time and moves it past the last ID issued, using a static AtomicLong in a compareAndSet loop, so IDs never repeat. The topic helper's version just returns the raw millisecond timestamp, and its own comment admits IDs can repeat within one millisecond. I could copy the AtomicLong logic into the topic helper. But then two separate counters would exist, and a queue send and a topic send in the same millisecond could still collide.

Both helpers extend Q99qJMSHelper. So I'll move a single protected getCorrId, with one static lastCorrId, into the base class and delete both private copies, along with their now-unused Date and AtomicLong imports. The call sites in the subclasses probably keep working unchanged, since they resolve to the inherited method. If the clock goes backwards, IDs keep increasing from the last one issued. A test should call getCorrId many times across threads and through both helpers, and check that every ID is distinct and that the values strictly increase.